DaoCore has four public static query helpers that are all called `a`. They are told apart only by their parameter lists: fetch-or-create users from an id array, match several properties, match one property, and list ordered by a property. Call sites such as `DaoCore.a(BLinkData.class, ..., id)` and `DaoCore.a(BThread.class, ..., 1)` read the same even though they do different things. The overloads are easy to mix up, and the Javadoc has to point at them by signature. Each helper should have a name that says what it does, and all callers should be updated.

Today the overloads are told apart only by their parameter types. A `String[]` gets users, creating and storing any that are missing. `Class, Property[], Object...` matches each property to its value and throws IllegalArgumentException if the counts differ. `Class, Property, Object` is a single equality match. `Class, Property, int` orders by the property using ORDER_ASC or ORDER_DESC. The last two differ only in `Object` versus `int`, so an argument can land on either one depending on its static type. ChatManager passes a literal 1 to the ordered variant. getConnectedUserIds passes a trailing literal 2 into the varargs one. That resolution is subtle, and a reader can't see it from the call.

I'll give each overload a distinct descriptive name: fetchOrCreateUsers, fetchEntitiesWithProperties, fetchEntitiesWithProperty and fetchEntitiesWithOrder. I'm renaming rather than merging them or switching to a builder, because the bodies and signatures are fine and only the names hide intent. The class already has a descriptive `fetchEntity`, which these names can line up with. The ORDER_ASC/ORDER_DESC Javadoc links currently use `#a(Class, Property, int)` and should become plain `#fetchEntitiesWithOrder`. I'll leave `b` as it is, since it is out of scope.

Every caller has to move: ChatManager, UserFollowManager, BUser, BThread, FirebaseMessageEntity, FirebaseThreadEntity, ClearMessagesClickListener, and the ChatMessageActionsTest and ChatForumRoomSettingsTest tests. With distinct names, overload resolution can no longer pick a different method after the rename. I still need to check each call lands on the same body it used before. That matters most for the literal-int calls. The existing tests that query messages by text keep covering the single-property path.